The `invoke` switch in `ClickInvoker` is inconsistent. About half of its cases, including the `default` branch, cast `this.action` to `Function0` before checking it for null and calling it. The other cases use the field directly. The casts do nothing and make the method harder to read and compare case by case. I want every branch to use the same plain style. Every branch must keep its exact behaviour: the same parameter name in the null check, one call to the action, and `Unit.INSTANCE` as the return value. The catch-all for out-of-range ids must also still work.

Today the `invoke` method of `ClickInvoker` switches on an id. Every case does the same thing. It calls `Intrinsics.checkNotNullParameter` on `this.action` with a case-specific name such as `"$onClick"` or `"$onToastShown"`, then calls `this.action.invoke()`, then returns `Unit.INSTANCE`. The cases differ in one way. Cases 5, 7 through 12, 15, 18, 20, 21, 24 and the `default` branch wrap the field in `(Function0)` both for the null check and for the call. Cases such as 6, 13, 16, 19 and 25 use the field as it is.

The uncast cases already compile and call `invoke()` directly on `this.action`. That means the field's declared type already exposes a no-argument `invoke`, and it is probably `Function0` itself. So the casts are redundant, and casting a reference to a type it already has is a no-op at runtime. The uneven style is the only real problem. Anyone scanning the switch has to stop at each cast and wonder whether that case works on something different. The answer is no, and the code shouldn't make people ask. I'll still confirm the field's declaration before editing, so that I'm not removing a cast that matters.

I'll strip the cast from both the argument to `checkNotNullParameter` and the receiver of `invoke()` in every affected branch. That makes those branches read exactly like the ones that were already clean. The other way to get consistency is to add casts to the clean cases, which would only spread the noise. I'll also leave the per-case structure alone and not collapse all the cases into one shared path. Each branch passes a different parameter name to the null check, and that name is what surfaces in the exception message if the action is null. Merging the branches would lose that detail or need a lookup table, and that is a bigger change than this cleanup justifies.

Some things must not change. Each case keeps its own string literal exactly, including duplicates such as `"$onCloseButtonClicked"` in cases 8 and 9 and `"$onToastShown"` in cases 11 through 13. The `default` branch must keep `"$onDismissCashOutSettingDialog"` and keep invoking the action. The existing comment says any id outside 0 to 28, negative ones included, lands there. That catch-all behaviour needs to survive as it is. I'm not touching any case labels, so the mapping from id to branch stays the same.

Nothing outside this method should need to change. The class still implements `Function0`, the return value is still `Unit.INSTANCE`, and no signature moves. If another case elsewhere in the method still carries a cast, I'll clean it up the same way so the whole switch ends up uniform.

For tests, I want to pin down that for every id from 0 to 28, plus a few out-of-range values such as a negative id and one above 28, `invoke` calls the supplied action exactly once and returns `Unit.INSTANCE`. I'd also check that a null action makes the null check throw with the expected parameter name for a sample of cases. That sample should include the `default` branch and at least one previously cast branch and one previously uncast branch. That shows the cleanup left the messages and dispatch untouched.